On the payment screen, the coupon discount can display float noise, for example "- ￥19.999999999999996" instead of "- ￥20.0". Separately, after an order is created, its details are never fetched, so the payment summary stays empty. The screen should load the new order and show the exact discount.

Right now the discount comes from subtracting order.getRealAmount() from order.getAmount() as doubles and concatenating the result. Binary floating-point subtraction often leaves trailing digits that users see as a wrong price. The values are probably already decimal-like on the server side. So I build BigDecimal from String.valueOf of each double and subtract. Going through the string keeps the short decimal form, whereas new BigDecimal(double) would expose the full binary expansion. Rounding with String.format or setScale would also work, but it forces a fixed number of places and changes the look of the existing "￥" output. Doing it this way keeps values like "20.0" unchanged. A null amount from the getters would still throw, the same as the unboxing does today.

The other gap is in the callback that receives orderId. It stores the id and logs it but never asks for the order, so the summary fields are never filled. I'll call orderPresenter.loadOrder(orderId) there. The test should check that 100.0 minus 80.0 shows "- ￥20.0", that a case like 0.3 minus 0.1 shows "0.2", and that creating an order triggers loadOrder with the same id.